Extracting copy from a local file has several problems. When a file arrives with the screen already open, its duration is shown but the length check does not use it. Any "update_audio" event, whatever its tag, silently swaps the selected file. The event subscription outlives the fragment's view, so later events can touch views that no longer exist. A malformed server response just fails instead of retrying the local parse. The 15-minute limit is hard-coded, so it cannot be changed without a new release. The limit should come from remote config, and the error message should show the configured number of minutes.

Right now, when the fragment starts with a `selectedMusic`, it sets the title and the formatted duration text, but it never assigns `durationMs`. The length check at the start of parsing compares `durationMs` against the limit, so for that path it compares a stale or default value. I will set `durationMs` from `selectedMusic.getDuration()` on that path. In `onRefresh`, `selectedMusic` is replaced before the tag is checked, so an event with a tag other than "video" changes the selection without updating the UI or starting anything. I will move the assignment inside the "video" branch so other tags leave everything untouched.

The subscriber writes to `titleTextView` and `timeTextView` on the main thread, yet `RxBus` is only unregistered in `onDestroy`. A fragment's view can be destroyed while the fragment itself survives, for example on the back stack. In that window an event would update views that are already detached. I will unregister in `onDestroyView` and leave `onDestroy` with just the super call. The place where registration happens still needs a look: if it is not tied to view creation, a fragment that returns from the back stack would stop receiving events.

In the handler, a failure to parse the response is caught and only printed. For `JSONException` I will call `parseLocalFile(currentLink)` as a fallback and leave other exceptions as they are. I need to check that this cannot loop if the local parse leads back into the same handler with bad data again. For the limit, I will read `RemoteConfigManager.getInstance().getExtractCopyFileTime()` and keep the strict greater-than comparison. The message will show `maxTimeMs / (60 * 1000)` minutes. That is integer division, so a limit that is not a whole number of minutes is shown rounded down, and a limit under one minute would show as 0. Tests should cover four things. A duration just above the configured limit is rejected and one equal to it is accepted. A non-"video" tag does not change `selectedMusic`. Events after the view is destroyed are ignored. A malformed JSON response triggers the local parse.